The interactive session runner, which drives the app from a script of commands (tap, type, back, wait, shot, texts, push), cannot scroll. Rows below the fold of a list or a long page stay out of reach, so a session cannot see, read or tap them. We need a scroll command that moves a named list or page, or by default whatever scrollable view is on top, so the rows below come into view. The runner also carries its own copies of the boot and view-walking logic that the test driver already has. It should share that logic instead.

Today the session class reads a command per line and dispatches on the first word. It can tap, type, press back, wait, take a screenshot, print texts and deliver a push. Nothing moves a list, so a long RecyclerView or a scrolling page shows only what fits in the first layout. The header comment lists the commands, and it will need the new one described there too.

The class also duplicates code. It creates the manifest's content providers itself: it reads GET_PROVIDERS from the package info and builds each one with Robolectric.buildContentProvider. It finds the screen roots by reflecting into WindowManagerGlobal's mViews and keeping the shown ones. It walks views with its own recursive sequence over ViewGroup children. AppDriver, the helper the instrumented-style tests use, has boot(), roots() and all() for the same jobs. So I'll hold an AppDriver, take `app` from it, call driver.boot() where the provider loop was, and delegate roots() and all() to it. That drops the Application, ContentProvider, ViewGroup and ApplicationProvider imports. The provider loop's comment about the system creating providers before the first activity still applies and stays. I'm assuming AppDriver's versions behave like the ones here; that is worth a quick check before deleting the local code.

For scrolling, I could emulate a swipe with MotionEvents, but Robolectric's touch dispatch through RecyclerView's fling and scroll handling is fiddly. View.scrollBy works on any view: RecyclerView turns it into a layout scroll, and ScrollView and NestedScrollView move their content. I'll scroll by two thirds of the view's height. That brings new rows in and keeps some overlap so the user doesn't lose their place. The dispatch loop probably settles the looper after each command; that needs a look to confirm it gets the new rows bound.

Choosing the target works like this. If an id name is given, I reuse find(), which already resolves id names and text. If nothing matches, I print "no <id> on screen" and skip. With no argument, I take the last of the shown roots, which is the topmost window, such as a dialog over the activity. In it I pick the last view in traversal order that is shown and can still scroll down, checked with canScrollVertically(1). Last in a depth-first walk means the innermost, lowest one. That usually picks the list rather than an outer container that cannot move. If no view qualifies, I print "nothing to scroll" rather than failing, matching how the other commands report misses.

Edge cases: a named view that cannot scroll further just does nothing under scrollBy, which is acceptable. A view with zero height scrolls by zero. A Compose-only screen has no scrollable Android view and gets the "nothing to scroll" message. Compose scrolling is out of scope for now.

To check it, a session on a long list should run scroll and then texts, and rows beyond the first screen should appear. Naming the list's id should do the same. With no scrollable view, the command should print the message and the session should keep going. The session must still boot exactly as before through the shared boot, meaning providers are created before the launcher activity starts.